The store classes that wrap the local mirror tables each hold their generated query object in a private field, and that field's name is long and repeated on nearly every line. Across the promotion, employee, customer, return-policy and loyalty-point stores, and others, this makes query-heavy bodies such as the replace-all and prune routines wordier than they need to be. We want one short, consistent name for this field in every store, with no change in behaviour. That makes the stores easier to scan side by side.

In PromotionStore the private field holding db.promotionMirrorQueries is called queries. Every method goes through it: upsert calls upsertPromotion, active reads use selectActivePromotions, count calls countAll, and the replace routine calls selectPromotionIds, then runs deletePromotion and upsert inside queries.transaction. The sibling stores use the same name for their own generated queries. EmployeeStore keeps it next to a second field, settings. The name is clear enough, but it takes up a lot of each line, and the transaction blocks repeat it inside their lambdas.

I'm renaming the field to q in each store rather than adding accessor helpers or folding the stores into a shared base class. The classes already expose exactly the calls they need, and a rename adds no new surface. In PromotionStore the field keeps its explicit PromotionMirrorQueries type. The other stores' fields likewise keep whatever declaration style they already have, explicit type or inferred. EmployeeStore's settings field stays as it is, since it names a different query group.

Because the field is private, no caller outside each class should break. Still, I have to catch every use inside each class, including those nested in transaction lambdas and runCatching blocks. A missed one would just fail to compile, so it cannot slip through silently. Behaviour has to stay the same. That includes the unavailable-marking on a failed read, count returning 0L on failure, and the stale-id deletion sharing one transaction with the upserts. The existing store tests should pass unchanged. No new test is needed beyond confirming that the build compiles and those tests stay green.